The clock test (count down, then submit at zero) is copied almost line for line into four exam screen test classes. Only the activity, the time view id, the total seconds and the expected first reading differ. The copies drift, and any fix has to be made four times. One shared check is wanted.

Today each exam screen test, MensaExamineActivityTest among them, builds a second activity so the first one's slow cold start does not eat into the clock. Each test waits a tick and checks that the time view reads "剩余时间: " plus the first reading, here 29:59. It then uses ReflectionHelpers to set the private field mlCount to one less than the total, 1800 for this screen, waits another tick and asserts that ResultActivity was started. The steps are identical across the four tests, so the natural home is the Screens helper class, which already holds waitForTick, text and assertResultStarted.

I'll add a static helper there. It takes the activity class, the time view id, the total seconds and the expected reading after the first tick. The caller passes totalSeconds, so the "minus one" lives in the helper and each test stays declarative. Every exam activity still has to expose a field named mlCount; that is worth confirming. Each test class then drops its ReflectionHelpers import. Behaviour stays unchanged: the same first-tick text and the same jump to ResultActivity at zero.